On the profile screen, the back button and the edit button do nothing when tapped. The only way out is the device back key, and there is no way to reach the profile editor from here. Also, the details are read only when the screen is first created, so after editing and coming back the old values stay on screen. Users expect to open the editor from their profile, save, and see the new details at once.

Today ProfileView reads the saved preferences (UserNameWebservies, UserCityWebservies and the rest) once in onCreate, and the comment there admits that later changes appear only after the activity is recreated. onClick has an empty body, so btnback and btnEdit are dead even though the activity is their listener. onResume exists but only calls super. I plan to move the whole preference read and field fill from onCreate into onResume and delete the empty override further down. That way the values load on first start and again whenever the screen returns to the front, for example after ProfileEdit has saved and ProfileServies has refreshed the stored details. I prefer this to starting ProfileEdit for a result and refreshing by hand: it is simpler and also picks up changes made by any other path. In onClick I branch on the view id. btnback goes to the existing btnBack, which finishes with the slide, and btnEdit starts ProfileEdit. That needs the OldVersion.ProfileEdit import, and the btnBack comment should name the button as well.

The test should build ProfileView with setup, check the header name, click btnEdit and follow the started ProfileEdit. After the save and the service refresh, it should pause and resume the same controller and confirm the new name, mobile and pincode appear. ProfileEdit reads its user id from "USerName", which probably does not match the key the login writes. It needs to read "UserId", or the save runs with an empty id. NotificationSingleView has the same kind of empty onClick for image_back and needs the same fix.